The playback presenter for AI training no longer matches the view interface it reports to. Several callback names on that interface have been reworked, and the utility class it imports sits in a different package now, so the AI training screen does not compile. The activity is also being moved onto that interface and into dependency injection, and it needs to resume voice and resolve download paths through the presenter. I want the presenter to build again and drive each view callback with exactly the same meaning and argument order as before, so that training progress, the end-of-session summary and show/hide behaviour stay unchanged.

TrainingPlaybackPresenter talks to its view through viewRef.get(), using the old AITrainingView callbacks. onShown calls onFinish2 and onHidden calls onReset. The guarded path that returns when phase is 0 calls onStop. The handleComplete of the video-info subscriber calls onActionChanged with the total duration cast to int. reportProgress calls showProgressDetail with trainDuration, totalCalorie and actionIndex + 1, and the "end" timeline entry sets phase to 103, calls updateProgress with the same three values, then cancels the timer. StandardPointUtils is imported from a util package, but the activity already imports it from utils.

The interface has been renamed. onStop is now updatePlayState, onReset is onLoadEnd, onFinish2 is onLoadStart, and onActionChanged(int) is updateProgress(int). The two three-argument long methods have swapped names. What used to be updateProgress(elapsedSpan, diffSpan, actionIndex) is now showProgressDetail, and the old showProgressDetail(diffSpan, elapsedSpan, actionIndex) is now showElapsedTime. Until the presenter follows, nothing compiles.

The trap is the swap. Both three-argument methods take (long, long, int), so the compiler accepts either one at either call site. A mechanical find-and-replace of "showProgressDetail" would quietly send the end-of-session report to the wrong view method. I have to map by the old meaning, not by the name. reportProgress therefore goes to showElapsedTime, and the "end" case goes to showProgressDetail, with the argument order left as it was. The single-int updateProgress is separate by arity, so handleComplete just moves to it. I'm not touching the phase 0 guard or the cancelTimer call after the end report.

The activity and probably the injected wiring also need two presenter methods that are private today. resumeVoice has to be callable from outside now that the activity drives playback, and so does resolveFilePaths(FitDownloadEntry). Both just become public. resolveFilePaths already returns early on a null entry, and resumeVoice already checks that voicePlayer is non-null, not playing and voicePaused, so external callers can't break those preconditions. Other places still need a look for any direct call to the old method names, such as the removed showVideo, now removeVideo, though this presenter doesn't call it.

A test should use a recording fake AITrainingView. When the "end" entry fires, it should see exactly one showProgressDetail call with trainDuration first, totalCalorie second and actionIndex + 1 third, and no further ticks after the timer is cancelled. reportProgress should land on showElapsedTime with the same values. onShown should hit onLoadStart, onHidden should hit onLoadEnd, and with phase 0 the play-state path should call nothing.